The ViewPager page-change listeners in our fragments use meaningless parameter names like arg0, arg1, arg2, i, v and i1. That makes the callbacks hard to read, for example a check against SCROLL_STATE_IDLE on "arg0". Rename them to descriptive names throughout, with no change in behavior.

The ViewPager.OnPageChangeListener in this fragment has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The scroll-state callback compares arg0 to ViewPager.SCROLL_STATE_IDLE and returns early when activity.isBusy2 is set. A reader has to recall the interface to know that arg0 is a state there but a page index in onPageSelected. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those are the framework's own parameter names, so they match the docs and IDE hints. Inventing other names would just add confusion.

This is a rename only. The IDLE check, the isBusy2 early return, and onPageSelected reading imagePager.getCurrentItem() instead of its parameter all stay as they are. The same rename goes into the tutorial, my-car-data, map and app-guide listeners so every fragment reads alike. In the bodies that use the parameter, such as position == 2 or updateCloseButtons(viewPager, position), every reference has to be updated. No new test is needed. Existing paging behavior, the dot sync and the swipe lock, should simply stay the same.